The VrCastSession OrBuilder interface, like its sibling event protos, refers to its protobuf runtime types by short, opaque names such as _2WG and _2Yg. Because of this, nobody reading the interface can tell what its base type is or what the *Bytes accessors return. This makes the logging events hard to understand and to maintain. The interface should extend the lite message-or-builder interface and have every string-bytes getter return the readable byte-string type. It must stay consistent with the message class and builder that implement it, and its accessor set must be unchanged.

Right now VrCastSessionProto$VrCastSessionOrBuilder extends _2WG. Its bytes getters, such as getCastStartEntrypointBytes, getErrorReasonBytes, getEventSessionIdBytes and getStoppedReasonBytes, all return _2Yg. From the way the message class uses _2Yg, with a static factory taking a String and an instance method returning one, it is clearly the UTF-8 byte string type. Likewise, _2WG plays the role of the lite message-or-builder base. The names are unclear, and they hide what the interface really is.

I'm changing the interface to extend app.core.MessageLiteOrBuilder and to return app.core.ByteString from each *Bytes getter. The method names, the String and long getters, and the order all stay as they are. I'm doing the rename across the message, the builder and this interface together, not piece by piece. The message class now extends GeneratedMessageLite and the builder extends GeneratedMessageLite$Builder. Both implement this interface and override these getters, so any mismatch in return type would fail to compile. The sibling OrBuilder interfaces for the other Vr events get the same treatment, so every event proto in the package uses one set of names.

I also need to check that nothing else still imports X._2WG or X._2Yg for these events. Anything that does probably needs the same update. I can't rule out that something outside these event protos still relies on the old names, so that needs a look too. A test should round-trip a string field through its Bytes setter and Bytes getter and confirm the value survives. It should also check that a builder-built message can be used through VrCastSessionOrBuilder.